LensesComponentFactory.kt does not compile against LayoutConfiguration. It copies a layout configuration through a static call named `copy`, passing the source object, the full list of layout fields (root, carousel configuration, the view-stub ids, the enable flags) and a mask that says which values to keep. The class only exposes that defaulted copy as `copy$default`, so the Kotlin call has nothing to bind to. The wanted outcome is that this call resolves and behaves exactly like the existing defaulted copy, so the lens component factory builds.

LayoutConfiguration already has a defaulted-copy entry point, `copy$default`. It takes the source configuration, every constructor field in declaration order and an int mask, then returns a new configuration built from the given and defaulted values. LensesComponentFactory.kt calls this same operation as `LayoutConfiguration.copy(...)` with the same argument shape. Java has no static `copy` with that signature, so the call fails to resolve. The copy logic itself is fine. Only the name the caller uses is missing.

I'll add a public static `copy` that takes exactly the same parameters as `copy$default`, in the same order and with the same types: `int` root, `CacheBase` carousel configuration, boxed `Integer` stub ids, primitive `boolean` flags and the trailing `int` mask. It forwards straight to `copy$default`. Renaming `copy$default` would break whatever already calls it. Duplicating its body would create a second place to keep in sync when a field is added, and the equals/hashCode note already warns about keeping field lists aligned. A one-line delegate avoids both problems.

One edge case is overload clashes. The class probably also has an instance `copy` with the new field values as parameters, but a static method with a leading `LayoutConfiguration` parameter and an extra trailing `int` has a different signature, so it should compile. I still need to check that no existing static `copy` takes the same arguments. The other files in this effort add similar alias names (`current`, `create`, `useSource`) for the same caller. A test should pin down that `copy` with a given mask returns a configuration equal to what `copy$default` returns for the same arguments, including when the mask keeps the source values and when it replaces them.